The advantage-card screens and view models call a helper class in com.android.volley.toolbox whose name and methods are single letters: n_2, with C for page tracking, o for reading the advantage-card flow from an intent, and u for logging caught exceptions. Readers have to look up what each call does before they can follow the flow switches or the analytics calls. The helper and its methods should have names that say what they do, with every caller updated. No tracking string, flow value or branch should change, so analytics and navigation stay exactly as they are today.

Today every screen in the advantage-card path goes through n_2. In the landing activity, n_2.C sends an omniture page string, such as the screen name on create or the signup-later and signup selections on click. The activity also calls n_2.o(getIntent()) to get the flow number. It switches on that number in the signup-later click handler and in the result handling for case 100, and passes it into the ChromeTabModel. Other callers use n_2.u(e, tag) inside catch blocks. Nothing is broken. The problem is only that C, o and u hide their meaning, and the comments near these calls already have to explain them in words, such as the one in the scan activity about the flow being written into the intent first.

I plan to rename the class to LogAndTrack and its three methods to trackPage, advantageCardFlow and logError. Each call site keeps its arguments. The alternative would be small wrappers with readable names around n_2, which would leave the old names alive and give two ways to make the same call. A direct rename gives a single name per job. Because the methods are static and their signatures do not change, every call site changes in the same mechanical way, and the flow integers and result codes the switches compare against (12 through 16, 100, 108) stay as they are.

The helper is used in many places: this landing activity, AddTelreZaActivity, TelreZaConfirmationActivity, CalberelScanActivity and MyCardViewModel, and probably others too. All imports of com.android.volley.toolbox.n_2 have to move together, or the build breaks. The comment in CalberelScanActivity that names n_2.o also needs its text updated. I still need to search the project for reflection, string references or keep rules that use the old name. Nothing in these callers suggests there are any, but a keep rule naming n_2 would silently stop matching.

The behaviour should come through unchanged. A test can launch the landing activity with each GET_FLOW_FOR_ADVANTAGE_CARD value and check two things. First, the signup-later click sends result 101 for flows 13 to 15 and finishes the task for flow 12. Second, the same omniture strings are tracked as before. Flow reading should return the extra placed in the intent. Compiling the whole project is the main check that no caller was missed.